The recognizer activity still relies on the old compatibility classes, CompatActivity and CompatActionBar, and on short field and method names such as `h`, `e()` and `a(...)` on fragments and the fragment manager. The code is hard to read, and it is tied to a layer the rest of the app is leaving behind. The activity should run on the app's common activity base and the standard support-library ActionBar and fragment APIs, with the same behaviour as today. The action bar stays hidden and the session config still reaches the fragment's arguments.

Today RecognizerActivity extends CompatActivity. In onCreate it fetches a CompatActionBar from getDelegate() and hides it when present. It then looks up the RecognizerFragment and writes the BaseSessionConfig from the launching intent into that fragment's argument bundle through the field `h`. getRecognizerFragment finds the fragment with `e().a(R.id.recognizer_fragment)`. Those names are unclear. From how they are used, they are probably the fragment's arguments and the support fragment manager's findFragmentById. Other activities and fragments are being moved to the same readable support APIs, so this one should follow.

I plan to make the class extend BaseActivity, which is built on AppCompatActivity and gives toolbar and fragment helpers. The action bar lookup becomes the support v7 ActionBar from the delegate, and the existing null check stays. The bundle access becomes getArguments(), and the lookup becomes getSupportFragmentManager().findFragmentById. I could have kept CompatActivity and only renamed the calls. That would leave this activity on a different base than its siblings, and BaseActivity already provides what I need.

I will also make getLayoutId protected, since only subclasses and this class should call it. I need to check whether any outside caller uses it. Some edge cases do not change. If the layout has no RecognizerFragment, getRecognizerFragment returns null and the argument write throws NullPointerException, as the comment documents. getArguments() can also return null if the fragment was never given a bundle, and I need to confirm that the layout or subclasses always provide one. Subclasses that override getLayoutId publicly must still compile. A test should check three things: the session config extra ends up in the fragment's arguments under BaseSessionConfig.KEY, the action bar is hidden, and getRecognizerFragment returns the fragment at R.id.recognizer_fragment.